The received-orders collection screen no longer builds. Its calls into the order list adapter, the map-choice dialog and the request bodies still use argument and field names that those types no longer accept. The order-list request also still passes its status under the old field name. The adapter now hands the phone number on as possibly null, and the fragment's interaction listener rejects that. The screen should compile again and behave as before: tapping a phone number, opening an order, navigating, saving the map choice, printing, and loading orders by status.

Today ReceivedFragment builds a WaybillOrderAdapter with named arguments itemCallTelephoneListener, itemClickLsn, navigationListener and printClickLsn. The adapter's constructor declares call, itemClick, navigation and print, so none of these resolve. The adapter's lambdas also take nullable values: call is (String?) -> Unit, and itemClick, navigation and print receive CollectWaybillInfo?. The navigation handler passes clickShowDialog and mapClick to the map dialog helper, and it wraps the map data as MapRequest(data = ...). The bulk load builds WaybillRequestBody(status = ...). I need to confirm each of these against the current signatures. I expect the helper to take navigation and saveMap, MapRequest to expose map, and the body to use collectStatus, which matches what CollectToDoorCompletedFragment now sends.

The fix is mostly renaming arguments at the call sites. The lambda bodies stay as they are: they already use orderInfo?.orderNo.orEmpty() and ?: .0 on the location, so a null order is tolerated. The one decision is the phone callback. Because the adapter passes String?, forwarding it to listener?.call(phone) fails while OnFragmentInteractiveListener.call takes String. I could coerce with phone.orEmpty() at the call site. I prefer widening the interface to call(phone: String?), so the implementer decides what an absent number means instead of getting a silent empty string dialled. That means the parent CollectFragment's implementation, and any other implementer, has to change its signature and handle null. I still need to check those.

To verify, the module must compile. The query must send the status under collectStatus with page 1 and size 1000, and saving the map choice must send the value as map. Tapping call on an order with no phone should reach the parent with null rather than crash. Opening detail, navigation and print should still start the same activities.